The screens that deal with Rakuten points (card, order home, order detail, terms and point-connect) should all work through the one Rakuten point view model rather than a separate connect view model. Today that view model cannot serve them. It has no way to set itself up when a screen opens, to fetch the balance again outside an order, or to drop the link locally when the app account logs out. It also cannot take the barcode from the SDK login and send the linkage again later. It should also read and write the stored Rakuten service id through the preferences' current property-style API.

RakutenPointViewModel already holds the state these screens need: the linked, registered and serviceMismatch flags, couponCount, the mismatch check that compares response.serviceId with the stored id, and a registerLinkage(barcode) call that stores the returned serviceId and sets registered. It has internal helpers too, refreshLoginState, fetchPoints and clearRakutenState. The screens, however, still inject RakutenPointConnectViewModel, and they call entry points that this model does not offer yet. It also still uses getRakutenServiceId and setRakutenServiceId on appPreferences. I move those to the rakutenServiceId property, which AppPreferences probably exposes now; that still needs a look.

I add thin public wrappers over the existing helpers and avoid duplicating logic. initialize runs refreshLoginState and resets couponCount to 0, so a screen never starts with an applied point count left from earlier. refresh just calls fetchPoints. unlink calls clearRakutenState, which logs out of the SDK, clears linked and empties the stored service id. It deliberately sends no server-side cancel, because that call needs the app login and this path runs when the app account is logging out.

The barcode from the SDK is one-time, so the screens should not have to keep it. onBarcodeReceived stores it in a private lastBarcode and registers it. A no-argument registerLinkage sends lastBarcode again, for a retry without a second SDK login. If no barcode has arrived yet, it does nothing instead of sending an empty value. The barcode is replaced on each new login and is not cleared by unlink. That is acceptable, because a retry only makes sense after a fresh login anyway.

Other pieces still need a look. The DI binding for RakutenPointViewModel has to exist. The members the screens also use on this model need checking, namely checkTerms with an onSuccess parameter, the nested PointInquiryResult and handleInquiryResult. Tests should check four things. onBarcodeReceived stores the barcode and triggers registration. The no-argument registerLinkage sends nothing before any barcode and resends the last one afterwards. unlink clears linked and the stored service id without a server call. initialize zeroes couponCount.